The fragment argument keys, such as "com.galdano.sdk.ARG_USER" and "com.galdano.sdk.ARG_SHOW_TOOLBAR", are written out as raw string literals wherever a screen is opened or read. That includes the friend and community view holders, the search dialog, ProfileFragment and the drawer menu. One typo would silently break navigation. Every caller should use a single shared definition of these keys.

In FriendDetailViewHolder the profile click builds a Bundle and fills it with hardcoded strings for show-toolbar, can-go-back, show-back-navigation and the user. It then calls ScreenManager.loadFragment with SCREEN_PROFILE. FriendItemViewHolder, CommunityViewHolder and SearchUserDialog repeat the same literals, and ProfileFragment reads "com.galdano.sdk.ARG_USER" back as its own literal. Nothing ties the writer and the reader together. If one side gets a key wrong, the Bundle lookup quietly misses, and ProfileFragment falls back to the session user instead of failing.

I'll refer to the shared fields in com.galdano.sdk.utils.Constants everywhere, including this holder, so that every site names the same key. This file probably also needs that import if it doesn't already have one. The string values should not change, so behaviour stays identical. A test should open a profile from this holder and check that ProfileFragment receives the passed UserPrivate rather than the session user.